AlbumActivity no longer builds against the project's current library interfaces. The image picker setup calls methods with unclear single-letter names (c, a, b, d, e). The Qiniu upload callback overrides onFailed and onLog. The album and photo requests build ResultCallback with a single type argument. None of these match the present ImagePicker, QiniuUploader.UploadCallback and ResultCallback signatures. The screen should compile again and behave exactly as before: the same picker settings, the same upload handling, and the same album loading and photo adding. Without this, the album screen blocks the build.

In onCreate the activity configures the shared ImagePicker through calls like c(true), a(false), b(false), d(true), and then d(800), e(800), b(1000), c(1000). The same letters appear with both boolean and int arguments, so I have to pin down which setting each call means. I'll go by the names the picker exposes now and by what the screen needs. It needs multi-select on, crop off, camera off, and rectangle saving on. The focus box is 800 by 800 and the output is 1000 by 1000. Those become setMultiMode, setCrop, setShowCamera, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. UserInfoActivity has the same block and moves to the same names. Apart from its circle style, its only other difference is the camera flag, which it keeps at true, and that fits this reading.

The upload callback must match the current interface. The old onFailed handler, which toasts and dismisses loadingDialog9, maps to onFileNotFound with its body unchanged. The old onLog, which only forwards to LogUtils.d, maps to onError. I'm not changing what these handlers do, only their signatures. The other UploadCallback methods in this file still need a look to make sure they already match.

ResultCallback now takes a second type parameter for the extra value. Every onSuccess here already receives an Object extra, so supplying Object as the second argument in loadAlbum and addPhotoToAlbum keeps the overrides valid. CommodityFootPrint, AddressManageActivity and AddAddressActivity get the same treatment. I'll avoid a narrower extra type so the bodies stay untouched.

The main check is that the file compiles and that every @Override still binds. I also want the picker to come out with the same state: multi-mode on, crop and camera off, rectangle saving on, and the focus and output sizes as above. Those settings are what a regression test should pin down.